The Compose screens in app.ui get the Koin instance through a `KoinApplicationHolder` singleton, and different screens read it through inconsistent fields. They should get the running Koin instance from Koin's own global context, so every screen resolves view models from the same started application.

Today the password strength composable reads `KoinApplicationHolder.INSTANCE` and then the static `KoinApplicationHolder.koin` field. It throws "KoinApplication has not been started" when that field is null, and otherwise uses only the root scope. Other screens do the same thing through slightly different names, such as `koinApplication` or `serviceLocator`. So there is no single agreed way to reach the started application. I want each screen to ask Koin's `GlobalContext.INSTANCE.getOrNull()` directly. That returns null before `startKoin`, so the existing null check and its message still mean the same thing.

In this file I only swap the lookup and add the `GlobalContext` import. The `koinApplicationHolder` local keeps its name, but it now holds the `GlobalContext`. The sibling screens get the same lookup, and some of them also move root scope access to `getScopeRegistry().getRootScope()`. A test should check two things: the screen throws before Koin is started, and it resolves its view model once Koin is started.